The app privacy notice screen no longer builds. The helpers it uses for clickable links, superscript markers, category lookups, the toolbar and a few internal state objects have moved or been replaced elsewhere in the project. The screen should compile and act as before. The top bar is the action bar with an up button. The intro and closing paragraphs have working privacy-policy and email links. The footnote markers are superscripted. Each data category (functional, personalization, analytics, advertising, geolocation) is hidden or shown based on the user's consent status from the app's consent SDK.

Right now the activity imports `shared.ViewUtility`, `shared.ListBuilders`, `shared.ChooseRatePlanRepositoryHolder`, `shared.IntegrityStateFactory`, `shared.CharDecoderState` and a `shared.LifecycleAwareLazy`. It uses them to make links clickable, to superscript the "1" footnote marker, and to read per-category option values through `ChooseRatePlanRepositoryHolder.instance.categoryAccess().optionValue(id)`. It also builds its state objects and decoded strings with them. Those types have been moved or replaced across the project, so this file has to follow them to the new homes: `app.Utility`, `common.ConsentSdk`, `common.StateFactory`, `o.DecodeState`, and `ca.evtara.nmf.utils.LifecycleAwareLazy`.

For the categories, the consent status should come from the consent SDK and not from a rate-plan repository. That lookup never belonged in a privacy screen. I'll build `ConsentSdk(activity)` once and call `getConsentStatus(CategoryOptions.X.id)` for each category. The hide rule stays as it is. Personalization, analytics, advertising and geolocation collapse their title and body to GONE when the status is non-null and equals -1, and otherwise get their text filled in. The functional branch only checks for null before doing its work, and I'm not changing that logic here. I only swap the source of the value. One thing I still need to check is whether `getConsentStatus` returns the same nullable numeric type that `.toInt()` expects.

For the links, the new `Utility.makeLinksClickable` probably takes zero-argument click lambdas, so the `{ _: String -> ... }` form goes. The email link used to get the address passed into its lambda. Now I'll capture `emailLinkText` directly, and that should be the same string the old helper passed, since it was the link text itself. `handleEmailClickListener` no longer needs a utility instance just to reach a context. The activity can call `startActivity` itself with the `mailto:` SENDTO intent. For the superscript, `Utility(context).applySuperscript(view, listOf('1'))` replaces the old construct-then-call-static pattern and the single-item list helper. The old code created a throwaway `ViewUtility` whose result was never used.

A few platform details also need fixing. `setNavigationBar` becomes `setSupportActionBar`, so that `supportActionBar?.apply { ... }` right after it actually finds the toolbar. Without that, the up button would silently not appear. `isTouchscreenBlocksFocus` becomes the `touchscreenBlocksFocus` property accessor. `attachBaseContext` takes `Context?` so it matches the override signature of the base class, which probably declares it nullable. I'll check `LuckyBaseActivity` to confirm.

The `IntegrityStateFactory.create` call becomes `StateFactory.shared.createState` with the same four arguments. `CharDecoderState.prepare` becomes `DecodeState.unpack`, with the same key expression and inputs and `state.index = 4` still set. I'm only renaming what gets called there, not changing arguments or control flow. Other callers of the old `shared` helpers elsewhere probably need the same migration. That belongs to the wider move, not this file.

A test should pin down several things. A category whose consent status is -1 has its title and body GONE. Any other value, or null, shows the right strings, and the functional category keeps its null-only check. Tapping the email span launches a SENDTO intent whose data is "mailto:" plus the email link text. Both privacy-policy spans trigger the policy handler. The superscript span is applied to the "1" in the third section body and in the footnote. After setup, the support action bar is non-null and has home-as-up enabled.